ConversationsHomeFragment no longer fits the shared fragment API. It overrides the analytics screen name as a property and calls the side-insets helper as a plain function, which the base types and utilities no longer expect. It should build again, keep reporting "screen_conversations", and keep the same inset handling.

Right now ConversationsHomeFragment overrides screenNameForAnalytics as a val. Its parent is BaseDownloadFragment. In onViewCreated it pads categoriesParentLayout by passing it to applySideInsets(view). Other fragments are being moved to one convention. LearnHomeFragment, AntonymsFragment, VerbsFragment and StatementsFragment now override getScreenNameForAnalytics() as a function. WordCategoryContentFragment and SyllablesFragment already do. The inset and progress helpers are becoming receiver-style calls, such as parentLayout.applyBottomInsets() and verbsProgress.setProgressMax(). So this fragment is probably out of step with the base contract and will not compile until it matches.

I'll override getScreenNameForAnalytics() as a function returning the same string. I'll call applySideInsets() on categoriesParentLayout as its receiver. I won't keep a property override, because the base likely declares a function. Behaviour should not change: the same screen name, and insets on the same view, still called after fetchAndObserveCategories(). I still need to check whether other fragments use applySideInsets the old way. A simple test should pin that getScreenNameForAnalytics() returns "screen_conversations".